The HMAC parameters holder types its variant field as a hash type, so the variant can't be stored with its real type. Callers building these parameters have to treat the variant like a hash. The variant should be held and passed with its proper variant type.

Right now `HmacParameters` declares both `variant` and `hashType` as `HashType`, and the constructor takes two `HashType` arguments in a row. That looks like a copy-paste slip. It means a real variant value can't be passed at all, and the compiler won't catch a call that swaps the hash type and the variant. The fix that fits is to type the field and constructor parameter as the `Variant` class nested next to `HashType` in the same Tink `HmacParameters` class, and import it. I don't want a new wrapper type or an untyped object.

Every caller has to follow. In `DivViewHelper`, the value read from `quaternary` is currently cast to `HashType?`. That cast needs to become `Variant?`. Otherwise a genuine variant would fail the cast, and the "variant is not set" path would stay wrong. Other call sites probably need a look too. A test should check that a `Variant` passed in comes back unchanged from `variant`. It should also check that a null variant still raises "variant is not set".